On first launch, the splash screen asks for privacy-policy consent with a generic agreement dialog from an external library. Its look and wording do not match the rest of the app, and it behaves like a plain dialog rather than something the activity manages. The consent prompt should use the app's own welcome dialog. Agreeing should record consent, start the third-party SDKs, close the prompt and go on to permissions and the splash. Declining should record the refusal and leave the user on the splash as now.

Today SplashActivity checks SPManager.INSTANCE.getAgreePolicy(). If consent has not been given, it builds the library's AgreementDialog with the welcome_dialog_notice string, attaches an OnBtnClickListener and shows it. On OK it reports the grant through UMPostUtils, stores agreement, calls AppUtils.initThirdSdk and then initPermissionAndShowSplash(). On refusal it reports and stores false and does nothing more. I want to keep that flow and swap in the project's own WelcomeDialog, which I take to be a DialogFragment in the widgets.dialog package. It is built with newInstance and a ButtonClickListener whose callbacks receive the dialog.

Because the new dialog is a fragment, I show it with getSupportFragmentManager() and a tag. SplashActivity already extends FragmentActivity, so that is available. The old dialog probably closed itself on OK. Here I dismiss it explicitly in onClickPositive, after the SDKs start and before initPermissionAndShowSplash, so the splash and permission prompts do not sit under it. On the negative path I leave it alone, matching the existing comment that nothing moves on when the user declines. Whether the dialog closes itself on negative still needs checking in WelcomeDialog. The text that welcome_dialog_notice used to supply now has to come from inside WelcomeDialog. The AgreementDialog import goes away.

One concern is the listener passed through newInstance. After a configuration change the fragment is recreated and may lose it, so I should check how WelcomeDialog keeps it. Tests should confirm three things: agreeing stores true, starts the SDKs, dismisses the dialog and continues to the splash; declining stores false and does not continue; and a returning user who already agreed skips the dialog and goes straight to showsp().